The calibration screen can crash with a null pointer. This happens when no Beltabex device type is available from the clean flow manager, or when the duration is asked for before a device has been read. In those cases it should fall back to zero instead of crashing.

In CalibrationViewModel, readDeviceValue assigns beltabexDevice from CleanFlowManager.getInstance().getBeltabexType() and immediately calls getSpeedRange() on it. getDeviceDuration dereferences the same field. Its own comment says the field is only set by readDeviceValue or calibrate, so one of them must run first. If getBeltabexType() returns null, readDeviceValue throws. If the UI asks for the duration before either method has run, getDeviceDuration throws as well. I'll guard both call sites with a null check and return 0 when there is no device. That keeps the int and long return types and avoids changing callers.

I'm not adding Optional or an exception here. The fragment probably just shows the number, and a zero range or duration is a harmless display value. calibrate probably needs the same look, since it also sets beltabexDevice. Tests should cover three cases: getBeltabexType() returning null makes readDeviceValue return 0; getDeviceDuration returns 0 before any read; and a real device still returns its actual speed range and duration.